Gift data from the server does not map cleanly onto our gift model. The gift function comes back as text rather than a number, and each gift's allowed send-quantity options are dropped. Gift objects also cannot be passed between screens or saved. The model should read these fields correctly and be passable.

Right now GiftListBean stores giftFunction as an int, and getGiftFunction returns an int. The server probably sends this value as a string, so it either fails to parse or loses meaning. The bean also has no field for the number options a gift supports. GiftResourceResponse is gaining a giftNumberMap keyed by Integer, so each gift needs a list of those ids to look up its quantity choices. I am changing giftFunction to a String, adding a giftNumberIdList of Integer with a getter, and making the class implement java.io.Serializable so a gift can be put into a Bundle or an Intent.

Changing the getter's type is a breaking change. Every caller that compares getGiftFunction to an int still needs checking; there could be some in the gift fragment or the sending logic. The nested types inside GiftListBean must be serializable as well, or writing it out will fail at runtime, and that still needs a look. The id list can be null when the server leaves it out, so callers should handle that case. A test should parse sample JSON that has a string giftFunction and a number-id array and check both fields. It should also round-trip the object through serialization.